No list in the app can load more items when the user scrolls to the bottom. Pull-to-refresh still works. Since the move to the newer SmartRefreshLayout, layouts no longer show a footer. Paginated screens need load-more back everywhere, without editing each screen.

The application class sets one global default in its static block: a refresh header creator that returns a MaterialHeader. No default footer creator is set. The comment I'm adding records the cause. The 1.x library gave every layout a footer by itself. In the current version, a layout with no footer probably cannot trigger load-more, so every paginated list silently stops at page one.

The header is already registered globally. The clean fix is to sit a default footer creator beside it, using SmartRefreshLayout.setDefaultRefreshFooterCreator. Adding a footer to each XML layout would touch many screens and would be easy to miss on new ones. I'm picking BallPulseFooter from the smart refresh footer package. The footer module probably needs to be a dependency in the build, so I still need to check that. Screens that already declare their own footer should keep it. A test should pin down that a list screen shows a footer and fires its load-more listener at the bottom.